The injection factories in this package, AudioManagerFactory among them, are typed against interfaces with unclear names, b_2 and a_2, and expose an untyped b() entry point. As a result, the system-service bindings carry no type information and are hard to read. The factories should use Dagger's own Factory and javax.inject Provider types so their bindings are typed and readable, and so they match the injection API the rest of the code expects.

Right now AudioManagerFactory implements the raw interface b_2 and holds an a_2<Application>. It reads the Application through applicationProvider.b(). It also overrides an untyped b() that returns Object and only forwards to get(). Its static create already hands back b_2<AudioManager>, but the class itself is raw, so the type argument does not mean much. The plan is to implement Factory<AudioManager> and take a Provider<Application>. Provider's get() then both reads the Application and serves as the typed entry point, which makes the forwarding b() unnecessary, so I delete it. I could keep b() as a bridge, but that would leave two ways to fetch the same thing.

Behaviour should stay the same. The asserts on the constructor arguments are still asserts, so they do nothing unless assertions are enabled. get() still rejects a null from provideAudioManager with the same NullPointerException message, and nothing is cached. The sibling factories for ConnectivityManager, SensorManager, DownloadManager, SharedPreferences and Mixpanel need the same change. Any caller that still calls .b() on these factories or providers probably has to switch to get(), and I need to check that. A test should cover two things: create(...).get() returns the module's AudioManager, and a null from the module throws that NullPointerException.